In the action menu popup of the VIP intel screen, the variable holding the popup's height is named as if it were the width, while the real width sits in a separate variable. This is misleading to anyone reading or changing the popup sizing. It should be renamed so the code says what it means.

In showActionMenu, the popup is built with PopupWindow(popupView, width, popupWidth, true). The constructor takes width then height, so the value named popupWidth (WRAP_CONTENT) is actually the height. The real width is the separate width value, SizeUtils.dp2px(80f). Behaviour is correct today: 80dp wide and wrapped to content height. The only problem is the name, which makes the call read as though width were passed twice and invites a wrong "fix".

I rename popupWidth to popupHeight and update its one use in the constructor call. That is simpler than reordering or merging the two values, and it keeps the sizing the same. Nothing else in the method reads the variable, so the change stays local. A test would only need to confirm the popup still opens at 80dp wide with its height wrapped to its content.